Report sections that show percentages and ping times have no shared way to format them in the user's language. Percent values need to appear as rounded whole numbers, with Persian digits and the Arabic percent sign in Farsi and a plain "%" otherwise. Ping values should match the formatting the report sections already use.

NumberFormats already localizes grouped amounts. For Farsi it swaps the comma for the Arabic thousands separator \u066C and passes the result through formatDigits. Percentages have no helper like this. Each caller probably rounds and appends "%" on its own, which leaves Latin digits and the wrong sign in Farsi. I'll add a percent method that takes a float from 0 to 100 and rounds it with Math.round. For Farsi it converts the digits and appends \u066A. Otherwise it appends "%". I'm not clamping the range, so values outside 0–100 still come out as numbers. Whether the sign goes before or after the number in Farsi is a choice I'm making here, and tests should lock it in. Tests should also cover rounding at .5.

For ping I'll add a thin latency wrapper that delegates to Coroutines2.formatPing, so callers reach every formatter through NumberFormats. I'm not copying the ping logic, so report sections can't end up with two formats. The call sites in other files still need checking and switching over. A test should confirm that latency gives exactly what formatPing gives.